The cache loaders for the mass-send filter and the manual cache check are cluttered with noise: numbered temporary map names (tmpMap1, tmpMap2), pointless nulling of locals after use, and throwaway result variables. I want them tidied so they read plainly, with no change in behaviour.

In loadData of ImpDoCheck_mass, a fresh HashMap is built in a local called tmpMap2 and filled via updateMap from fetchSecondLevelCacheContentFromCheckGroup(5000). It is then assigned to lastMap, and the local is set to null. The null assignment does nothing, since the local goes out of scope right away. The numbered suffix only made sense if the names had to differ across classes, and they don't. CheckCache.loadData repeats the same pattern with tmpMap1, and validate and CacheUtil also store results in locals just to return them. I'm renaming these to tmpMap, dropping the null assignments and returning directly.

I keep the build-aside-then-swap structure, because the comment relies on it: doCheck must never see a half-filled map. The null-serverDAO branch stays as it is. A test only needs to confirm that, after loadData with a stub DAO, lastMap holds the grouped contents, and that the null-DAO path still logs and leaves the field alone.